When the app runs on the host JVM, Fresco is set up to decode images into new bitmaps, because the host's BitmapFactory cannot decode into a pooled bitmap through inBitmap. Even so, the decoder still draws bitmaps from Fresco's bitmap pool, so image loading (photos, pins) can fail there. Images need to decode reliably on the host without ever reusing pooled bitmaps.

Right now the application class builds an ImagePipelineConfig with BUFFER_MEMORY chunks, with native code disabled, and with PlatformDecoderOptions(true, true), so decoding goes into fresh bitmaps. The comment gives the reason: the host BitmapFactory does not honour inBitmap. Those decoder options alone do not stop the decoder from touching the bitmap pool, though. The decoder stays clear of the pool only when the pool is the dummy kind. With any other pool type it can still hand a pooled bitmap over to be decoded into, and that is exactly what the host cannot do.

I could try to tune the decoder options further, but the pool is what actually gets used, so I'll supply a PoolFactory built from a PoolConfig whose bitmap pool type is BitmapPoolType.DUMMY. I set it on the same builder, and the native-code and memory-chunk settings stay as they are. I'll extend the comment so it explains why both settings are needed. The cost is that no bitmaps get reused, which is fine on the host. A test should load a photo through Fresco on the host and check that it decodes into a non-null bitmap with the expected dimensions.